The Under Armour integration screen still targets the old app-wide APIs, and those are going away across the codebase. It gets its user component from the legacy app component through the old context helper. It calls presenter callbacks and a view-model property that have since been renamed. It routes the MyFitnessPal prompt through a route path that no longer exists under the account routes. The screen needs to build and behave as before on the current injection, navigation and presenter APIs, in line with the other account fragments.

Right now the fragment builds its Dagger component by handing the legacy app component, resolved through `appContext()`, to `userComponent(...)`. Other fragments such as the apps-and-devices and measurement-goal screens are moving to `App.getUserComponent(requiredContext())`. This screen uses the same `DaggerAppsAndDevicesComponent`, so it should resolve the user component the same way. Leaving it on the legacy accessor would probably stop compiling once that accessor is gone.

The presenter side has drifted too. The unlink confirmation should call `onMmfUnlinkConfirm()`, and the view model now exposes `isMmfInstalled`. After a successful link result, where request code 0 comes back with result code 1, I call `reload()` instead of a dedicated link-completed hook. The visible effect should still be that the screen refreshes its integration state. I should check that `reload()` really re-fetches the integration and does not only redraw cached data. For navigation, the MFP prompt goes through `accountRoutes.appsAndDevices`, matching how `AppsAndDevicesFragment` now gets its routes. The target is `openSupportArticle()`. That is a different destination name than the old MyFitnessPal open, so I should confirm it is the intended landing page for the prompt.

I am keeping the structure as it is: the behavior list, the section toggling and the result-code checks all stay. The only change is to the APIs they call, rather than adding adapters over the old names. The `vm!!` on a non-null parameter is odd but harmless, and I am leaving it. Tests should check three things. Unlink confirmation reaches the presenter's new method. A result code of 1 on request code 0 triggers a reload, and any other result code does not. `showMfpPrompt` reaches the support-article route.